The video details screen sends its network requests (loading the video details, posting a comment, adding a favourite) through classes and methods with unclear short names, such as a queue type built by a one-letter factory, a listener whose only callback is `a`, and a params hook called `o()`. Nobody can tell from the code what is being called, and the code cannot follow library updates or documentation. The request code should use the HTTP request library's normal public classes and method names. Every request should still behave exactly as it does now, and the other screens should move the same way.

Three methods in this activity build POST requests. One loads the video details against `activity_main.uf2` plus a suffix. `PostComment` and `AddFav` post to a referer URL. Each one gets a queue of type `n_2` from `l_2.a(context)` and builds an `m_2` through `new k_2(1, url, ...)`, with a comment saying 1 means POST. Each passes an `o_2.b_2` success listener whose callback is `a(Object)` and an `o_2.a_2` error listener whose callback is `a(t_2)`. Each overrides `o()` to supply the form fields and ends with `queue.a(strReq)`. The details request also sets a `c.e_2` policy through `J(...)` with a 500000 timeout, 1 retry and a 1f multiplier. The other two methods call `L(false)` instead.

These names carry no meaning. They are the Volley request queue, `StringRequest`, the `Response.Listener` and `Response.ErrorListener` pair, `VolleyError`, `getParams()`, `setRetryPolicy`, `setShouldCache` and `DefaultRetryPolicy`, under names that are hard to read. I want to depend on the library's real API and drop the `c.*` and `d.*` imports entirely. The same short names appear in the splash, free-account and my-comments screens and probably in more places, so those files need the same conversion at the same time. Otherwise the old types stay referenced and the build depends on both.

I map one to one and change nothing else. `new k_2(1, ...)` becomes `new StringRequest(Request.Method.POST, ...)`. `l_2.a(c)` becomes `Volley.newRequestQueue(c)`. `J` becomes `setRetryPolicy`, `L(false)` becomes `setShouldCache(false)`, `queue.a` becomes `queue.add`, and `o()` becomes `getParams()`. I could also tidy things up by typing the listener as `Response.Listener<String>`, as the free-account screen already does, and dropping the `(String) o1` casts, or by sharing one queue across calls. I won't do either here. Keeping the raw `Response.Listener` with `onResponse(Object)` and the cast leaves the bodies untouched, so this stays a pure rename and the response parsing is exactly what it was.

Name clashes need care. The file already imports `i.d_2` and `i.g_2` and refers to `com.brademex.madp.Other.g_2` by its full name. Those stay as they are. Only the `c.*` and `d.*` imports go away. The inline `c.e_2` becomes `DefaultRetryPolicy`, which also avoids confusion with the `Other.e_2` that another screen imports. The `// 1 = POST` comments are now redundant next to `Request.Method.POST`, but they do no harm. The policy comment still holds: only the details request sets a retry policy, and the other two only switch off caching.

The behaviour has to stay identical. The spinner is still stopped before parsing and the error path still shows the toast and hides the loading views. `getParams()` still reads `videoid` when the request is built. `AddFav` still shows `error.toString()` in its second toast. The retry values must stay at 500000, 1 and 1f. Changing the order or values of any call would change timeouts or caching without anyone noticing.

A test should pin down the request shape for each method: the method is POST, the URL is `uf2` plus the suffix or the referer, and the params map holds `user_name`, `token` and the video or id fields. For the details request it should check a `DefaultRetryPolicy` with a 500000 timeout and a max of 1 retry. For `PostComment` and `AddFav` it should check that `shouldCache()` is false. Feeding a string response and a `VolleyError` into the listeners should give the same view-visibility changes as before.